The error handlers in AllineaPredizioni build the server label with an empty `new String()` that is immediately overwritten by `Server2`. The same pattern appears in several other classes. This is needless allocation and noise that makes the code harder to read. The handlers should read cleanly and keep exactly the same behaviour and the same error messages.

In each of the three catch blocks in AllineaPredizioni, the code declares `s` as a fresh empty String and then reassigns it to `Server2` on the next line. The allocation is thrown away at once. After that, `s` is swapped to "CooPPS" when it equals "TEAM" and goes into the `aggiungiERROR` message. I'll initialise `s` straight from `Server2`. Using `Server2` directly would not work because `s` is reassigned, so keeping a local variable is still the right shape.

Behaviour does not change. The same reference ends up in `s`. If `Server2` is null, `s.equals` still throws the way it does today, because the dead allocation never protected against that. The `Server1` checks and the message texts stay untouched. I'm applying the same cleanup across the other classes that do this: TDPj's boolean arrays from `dammiRoTDPIJ`, the `AminoP` copies, and the URL prefix strings. No test is really needed beyond confirming that the error messages are unchanged, with "TEAM" still shown as "CooPPS".